On the home screen, the order tracker row does not show the right stage for a user's bag. A newly requested bag should show as approved but not yet delivered. Once any unit from that bag is sold, the tracker should show delivered, so users can see where their order stands.

The home feed renders a track-order row, which the test reaches as position 2 in the list. Its tracker_approved and tracker_delivered indicators probably don't follow the bag's real state today. A bag requested through requestCollection should light up approved and leave delivered invisible. After markSold on that bag's user_collections_id, delivered should become visible. The stage probably has to be derived from the dashboard data, which means checking the row binder and the fake backend's dashboard response to see what they report for a bag with sold units. I'd infer "delivered" from any sold unit rather than from a separate status flag, because the sale is the event the backend actually records.

The test should pin down both transitions on a freshly opened fragment. It should wait for the adapter before reading the row, and check visibility for the delivered indicator after every backend call.